The web form bridge does not build. The callbacks the page triggers (closing the form, setting the title, form id, menu, scanning, printing) cannot be reached from the JavaScript interface. When the form closes, the undelivery-reason and redelivery flags should reach the activity result correctly.

Each runnable, DestroyFormRunnable among them, is a top-level private class in its own file. So AwisWebViewModel.JSInterface cannot construct them when it posts to the web view. They also read jsi.viewModel, which JSInterface does not expose. DestroyFormRunnable writes setUndeliveryReason and setCreateExpressWaybillRedelivery. The activity reads isSetUndeliveryReason from the view model, so those names look out of step with it. I make every runnable internal instead of nesting them all inside JSInterface. That keeps each one in its own file and still lets the view model's package use them. I give JSInterface a viewModel getter that returns the outer instance. I rename the two flag writes to isSetUndeliveryReason and createExpressWaybillRedelivery, and I still need to confirm the second name matches the view model's property.

The close logic itself stays the same. An unknown or missing Event still sets isFinish to true, while invalid JSON skips finishing. A test should post a close with Event SetUndeliveryReason and check that isSetUndeliveryReason and isFinish are both true. A second case should pass malformed JSON and check that isFinish stays unset.